The delete-call-log screen still uses the old names for the shared base-activity and event-bus helpers: the injection hook and component getter, the host activity field, the method that registers a subscription, and the bus accessor. The rest of the app is moving to one naming scheme for these, so this screen falls out of step and will stop building once the old names are gone. It should use the same vocabulary as the other screens. What it does must not change: it loads, deletes, clears, notifies other screens and closes when the log is empty.

Right now `DelCallActivity` extends `SimpleActivity` and wires itself up through `inject()`, which calls `getComponent().inject(this)`. It builds its layout manager and three of its four `HttpSubscriber` instances from `mActivity`. Every request is registered with `addDisposable`, and after a successful delete or clear it posts `DeleteCallLogEvent` through `RxBus.getDefault()`. The base layer and the bus are being unified under one set of names. Elsewhere the same idea currently appears as `initInject`, `mContext`, `mHostActivity`, `toFlowable` and `observe`. This screen is one of the callers still on the old spellings.

The new names the other screens are adopting are `injectDependencies()` with `getActivityComponent()`, a `context` field, `addSubscribe` and `RxBus.getInstance()`. I'll switch to those. I could add forwarding aliases in the base class so old callers keep compiling, but that keeps two vocabularies around, and that is the thing being removed. Renaming at the call sites is mechanical and makes every screen read the same way.

The one spot that needs care is `mActivity.finish()` in `loadData`. It becomes `context.finish()`, which only compiles if `context` in `SimpleActivity` is typed as an activity and not a plain `Context`. I need to look at how the base class declares that field before relying on it. The same question applies to the `HttpSubscriber(context)` constructor, which probably uses the argument to show a loading dialog and so may want an activity. `LinearLayoutManager` accepts any `Context`, so that call is fine either way. I also need to confirm that the overridden hook's name and visibility (`protected`) match the base declaration. A mismatch would not compile, since the hook is marked `@Override`.

Behaviour has to stay identical. The first page is still requested with "0" and load-more passes the last row's id. The load-more subscriber is still constructed with no argument. A null result or an empty `videoCallRecordList` still finishes the screen. A zero response code still clears `selectedSessionNos`, posts the event and reloads, and a non-zero code still shows the server message in a toast. I'm renaming calls, not touching that logic.

The other screens sharing the base class need the same treatment in the same pass, or the build breaks partway. That includes subscribers that switch from `toFlowable`/`observe` to `toObservable` and from `httpTransformer` to `handleResult`. I also need to check that `addSubscribe` accepts what `subscribeWith(new HttpSubscriber…)` returns here without a cast. This file passes it directly, while some other screens cast to `Disposable`, so the parameter type matters.

For tests, the main check is that the project compiles with no references to the old helper names. Beyond that, I want to confirm at runtime that the injected `api` is non-null when the screen opens. I'd also check that a successful delete still delivers a `DeleteCallLogEvent` to subscribers listening on `RxBus.getInstance()`, which matters if anything still listens on a differently obtained bus. An empty log response should still close the activity, and subscriptions registered through `addSubscribe` should still be disposed when the screen is destroyed.